Double-tap protection on the widget doesn't work as intended. After a first tap on a view, a quick second tap still goes through, and only a third tap inside the interval is dropped. A quick second tap on the same view should be ignored, so one accidental double tap doesn't fire the action twice.

In isClickAllowed, lastClickTime only moves when the clicked view is the same as clickedView and the interval has passed. When the view differs, or clickedView is null, the method returns true without recording a time. So the first tap on a view leaves lastClickTime at whatever older value it had. The quick second tap is measured against that stale time, usually passes, and only then sets the timestamp. That is why the third tap is the first one dropped. Whoever assigns clickedView, probably onClick, still needs a look to confirm it runs after this check.

The smallest fix is to stamp lastClickTime on every tap that passes, including the branch for a different or null view, and to fix the comment to match. I would rather not reset clickedView here or add a timestamp per view. Quick taps on two different views should still both pass, and the else branch keeps that. The comparison stays a strict greater-than against ConfigHelper.getClickIntervalTime(), so a tap at exactly the interval is still dropped. A test should check three things. A second tap on the same view within the interval is rejected. A tap after the interval is accepted. A tap on a different view is accepted right away.